The teacher homework test only covers an own-choice question with one picture. It checks that the saved attachment path contains an upload marker, but it never checks that the stored file is the picture that was picked. Teachers can attach several pictures to a question, and a bug that drops, duplicates or swaps uploads would pass unnoticed. The test should pick two different pictures through the pictures screen, save the question, and confirm that the server keeps exactly those two images. It should not depend on the order in which the app uploads them.

Today the test opens the pictures screen from the upload screen and waits. It taps the first child of the picture list, which is the add tile while nothing is picked yet. It downloads photo.png from the stub server into a temp file and feeds that file back as the picker result. Then it confirms with the title bar button and passes the pictures screen's result back to the upload screen. After saving, it finds the tab row by its content "2+2=?" and checks the correct result and the four interfering answers. For pictures it only asserts that the first attachment contains "/media/upload". That proves something was uploaded. It does not prove how many pictures arrived or which ones.

I want the test to exercise a multi-picture question. I will loop over two media files, photo.png and sky.png. On each pass I tap the add tile and hand a temp copy of that file back through receiveResult. The add tile moves as pictures are added, and it sits after the pictures already picked. So the child index to tap is the count of pictures picked so far: 0 the first time, 1 the second. That assumption should be stated in a comment, because it is the fragile part of the test. If the adapter ever puts the add tile first, this will tap a thumbnail instead. I keep the idle wait inside the loop so the list has re-laid out before each tap.

To compare content rather than paths, I keep the bytes of each picked file in a list. I write the temp file from those same bytes instead of streaming straight into the file. After the save, I download every path in the tab's attachment array from the stub server and collect the bytes into a set. Byte arrays don't have value equality, so I turn each one into a string with Arrays.toString. That's crude, but fine for small test images. I then assert that this set equals the set built from the two picked arrays.

Order is the edge case. The app probably uploads the pictures concurrently or in whatever order its collection gives, so attachment order isn't something to promise. A set comparison accepts either order. It still catches a missing picture, a duplicated one, or a wrong file. A duplicate would collapse the set to one element and fail the check. It also checks that the server keeps the file as picked, with no re-encoding. If the app compresses images before upload, the assertion would fail. If that turns out to be intended, the comparison would have to loosen, so I should look at the upload path before relying on exact bytes.

Other things need to line up. The stub media folder must serve a sky.png that differs from photo.png, otherwise the set check means nothing. Attachment paths are fetched by putting them after the server root, so the stored values must be relative paths without a leading slash. That needs a look. The test name should also change to say two pictures.

The reopen part that follows stays as it is. I'll leave its checks alone unless they turn out to assume a single attachment.